Several test classes each carry their own copy of the loop that waits for an exercise to finish playing its queue, and one of them writes it differently. I want one shared way to wait, so the tests behave alike and a future fix lands in one place.

In MenuToolBarListenerTest, play() loops on SwingUtilities.invokeAndWait, reading ex.actionsAllowed() on the event thread until it returns true. ExerciseTest, FeedbackTest and TreeOperationViewTest carry the same loop. GenerationTest has an inverted variant with a busy flag and a while loop in place of do-while. The logic is identical in each, so I am moving it into a public static wait(Exercise) in a new class in the gallatra package. Each test then calls that helper instead of its own copy. I am not using a shared test base class, because these tests live in different packages and some may already extend other classes.

The do-while form always posts at least one invokeAndWait, so commits queued just before the call get a chance to run. GenerationTest's while form does the same, because busy starts as true. Once the calls go through the helper, the javax.swing.SwingUtilities import is unused in this file and most of the others. FeedbackTest keeps it, probably for click. The existing tests are the check: they should pass unchanged.